The employee and client form screens have drifted out of step with the code they depend on. Form validation has no single, consistent naming that the view models and screens agree on. The new client screen also refers to validation and view-state members that do not match what its view model and state class expose. The result is that the screens do not build, and the name, phone and email field errors cannot reach the user. I want these screens to agree with their models again so that validation errors and the attached points list display as they should.

At present the new client fragment asks each EmployeeFormErrors for isEmptyEmail(), isIncorrectEmail(), isEmptyName(), isEmptyPhoneNumber() and isIncorrectPhoneNumber(), as if they were functions. The class, however, only holds plain properties named emptyName, emptyPhoneNumber and so on, and it defines none of those functions. The view model's validate builds the errors with emptyPhone and incorrectPhone, which do not match the constructor either. The same function-style calls appear in the edit client and new employee fragments. The fragment also reads viewModel.validation and state.points, and these probably need to become the accessor and field the view model and state actually provide, getValidation() and data.

I will rename the constructor properties to isEmptyName, isEmptyPhoneNumber, isIncorrectPhoneNumber, isEmptyEmail and isIncorrectEmail. Each screen will then read them as properties. I could add wrapper functions to the class instead, but that would leave two names for every flag. The Kotlin "is" prefix for a boolean property already reads the way the screens want. isValid has to be rewritten over the new names, and it stays true only when every flag is false. The named arguments in validate and the call sites in the edit client and new employee fragments must all move to the new names. I will keep the null-safe comparison to true, so a null errors object still clears each field. The existing order of checks stays as it is: the empty check comes before the incorrect check for phone and email. submitProducts keeps the rule that a null list leaves the current items on screen.

A test should build EmployeeFormErrors through validate from a view state. It should check that each flag turns on independently for blank or invalid input. It should also check that a default instance reports isValid.